The BLE SIM class is cluttered and hard to follow. Many places build a StringBuilder log message and then throw it away, so nothing is ever logged and readers are misled into thinking there is logging. Android values are written as bare numbers and strings instead of their named framework constants, for example 0 for the preferences mode, "bluetooth", 12, 1 and -2147483648. Some assignments are buried inside expressions. I want the class cleaned up so it reads clearly and matches the sibling classes being tidied the same way, with runtime behaviour exactly as it is today.

Right now the class builds strings all over the place and never uses them. Examples are "setSdkParams1:", "mValreviaSim:", "scanName:", "parserName:", "reConnect-----------------------mConnectionState:", "onActivityStopped:" and "** ON RECEIVE **". Each one is a StringBuilder whose result goes nowhere. In closeBle there are three bare StringBuilder().append(...) calls on adapterEnabledByUs, disableBtOnClose and phonePowered, and they do nothing either. These look like logging, but no log call is made, so they only add noise. They cost a little allocation, and in places they call methods, such as isDiscovering() and device.getName(), whose only purpose is to feed the discarded text. I'll delete all of them.

The second problem is magic values that stand for framework constants. I'll replace each one with its named equivalent, which keeps the same value. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The service names "bluetooth", "location" and "power" become Context.BLUETOOTH_SERVICE, LOCATION_SERVICE and POWER_SERVICE. The providers "gps" and "network" become LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. Wake lock level 1 becomes PowerManager.PARTIAL_WAKE_LOCK. The action string becomes BluetoothAdapter.ACTION_STATE_CHANGED, the extra string becomes EXTRA_STATE, and the default -2147483648 becomes BluetoothAdapter.ERROR. Case 12 in the receiver's switch becomes BluetoothAdapter.STATE_ON, which is a compile-time constant, so the case label is still legal. Several comments currently explain the raw numbers. I'll reword those so they still describe the behaviour without restating numbers the constant names now make clear. The related GATT callback and preferences classes get the same treatment, so the project ends up consistent.

Third, a few statements assign inside an expression. Examples are (sharedPreferences = ...).getBoolean, (filter = new IntentFilter()).addAction and (locationManager = ...).isProviderEnabled. I'll split each into a declaration and a separate call. The activity counters go from activityCount = (-1 + activityCount) to plain decrement and increment. I considered leaving the inline-assignment forms alone, since they are correct. But they are exactly what makes the code hard to scan, and splitting them changes nothing at runtime.

One item needs more care. In the write-sync loop, data = pendingPacket happens just before bleConnModel.wirte(pendingPacket). It looks like a dead store, because the write uses pendingPacket directly. Before I drop it, I still need to confirm that nothing reads data afterwards in that method or elsewhere. In setSdkParams, a comment mentions that the setSdkParams2 line shows the value before clamping. Once that line is gone, the comment only needs to say that the delay is clamped to at least 180 s. The clamp itself stays: any closeDelaySeconds below 180 becomes 180.

I also need to check the imports. BluetoothAdapter, LocationManager, PowerManager and Context are probably already imported, because their types are used for fields and casts, but I'll verify so the file still compiles. Several conditions must stay exactly as they are. closeBle's three-way check on adapterEnabledByUs, disableBtOnClose and phonePowered stays as it is. So does the receiver's early return when userClosed is set, when the app is not in the foreground, or when connectionState is 16. So do the auto-close delay of closeDelaySeconds * 1000 and the removal of message 4119 whenever an activity starts.

Since nothing should change at runtime, the tests should pin down existing behaviour. setSdkParams should clamp values below 180 up to 180 and keep larger ones unchanged. haveVcDatas should accept only a 12-character name and a 6-character pin read from "com.valrevia.sp.vericard". isGpsEnable should return true when either provider is enabled. The receiver should act only when EXTRA_STATE is STATE_ON and ignore a missing extra. The stopped and started callbacks should move activityCount down and up by one and schedule or cancel 4119 as they do now.